The composable lambdas, including the road-alert banner text, are written against an opaque composer type, b0.p_2, whose calls (x(), L(), k(...)) say nothing about their purpose. They should use the named Compose runtime Composer API instead, so the skip check, group skipping and theme lookups are readable and maintainable across the UI code.

Today BannerContent.invoke casts its composer to b0.p_2. When the low two bits of the changed flags equal 2 and x() returns true, it calls L(). Otherwise it reads typography with k(X.K2_2.a) and draws the translated message through X.B2_2.b with padding. The names x, L and k do not say what they do. In context they match Composer's getSkipping, skipToGroupEnd and consume. I am retyping the composer as androidx.compose.runtime.Composer and calling those methods by name. The mask, the early skip and the arguments to X.B2_2.b stay the same. I am not touching X.B2_2, X.I2_2 or n0.l_2.a here, since this pass only covers composer calls.

The other composable lambdas get the same treatment: TextSlotLambda, TitledContent, TranslatedLabel (whose mask is 17/16), ManifestRowLambda, ScreenContent and OfflineContent. ScreenContent also switches b0.X_2 to MutableState and j0.f_2.b to rememberComposableLambda. A test should check two things. The banner skips when skipping is active with the flags at 2. Otherwise it renders the translated messageKey in body style.